In the schedule list, a row whose team code matches none of the known teams shows a leftover logo from whatever match that recycled row displayed before. Each unrecognised team should show the neutral placeholder icon, so rows never display the wrong team's logo.

In onBindViewHolder, each team's image is set by a chain of if/else-if checks on the team code. Every matching branch loads a logo drawable through Glide into team1Image or team2Image. No branch handles an unknown code, such as a playoff slot that is not decided yet. RecyclerView reuses view holders, so in that case the ImageView keeps the bitmap from its previous binding. The last branch of the team1 chain appears to load into team2Image, which I still need to look at.

I am adding a final else to each chain that loads R.drawable.null_icon with the same thumbnail(0.10f) call, into team1Image and team2Image respectively. I could set the placeholder once before each chain instead, but that would start an extra Glide request for every known team. A terminal else adds no Glide request when a team code is known.

ScheduleAdapter has the same chains and needs the same else branches, using activity instead of context. A test should bind a row to a known team, rebind it with an unknown code, and check that both images end up showing null_icon.